Cloning a smart tag element shares its attribute objects with the original. Changing an attribute's value on the copy silently changes the original's too. A copy's attributes should be independent, so editing one node never alters another.

Today AttributeCollection.deepClone gives the copy a new ArrayList, but that list holds the same Attribute instances as the original. The doc comment assumes attributes cannot change, yet Attribute has setValue. So after ElementNode2.cloneNode(true), a setValue on the copy's attribute shows up on the source tag. That only holds if cloneNode goes through deepClone, which probably is the case but is worth confirming. Copying the list alone is not enough. Each attribute has to be rebuilt from its name, namespace and value. I prefer that to making Attribute immutable, because setValue is probably used elsewhere. I also need to correct the comment that claims attributes are fixed.

The test builds a "place" tag with a city attribute in "urn:places" set to "Paris". It clones the tag deeply and sets the copy's value to "Rome". It then checks that the original still reads Paris and the copy reads Rome, so a shared instance fails in a single assertion.